The request tasks use a mix of names for the same URL pieces. Some call getHostUrl, getServerUrl or buildParams for the base URL, and they read UrlConfig.pageSuffix for the page extension. The cart count request should build its URL the same way the other tasks now do, with the base URL and extension, so the code compiles against UrlConfig and stays consistent.

CartCountTask builds its cart list URL from UrlConfig.getHostUrl(context, ""). It then adds "/weshop/order/WsShopCartListSimple.", UrlConfig.pageSuffix, "?" and the common params. The order, add-to-cart and username tasks are moving to getBaseUrl for the base, the login-check, favourites and search tasks already use it, and all of them are moving to UrlConfig.extension for the suffix. So this file should move as well, or it will call names that are no longer used elsewhere and the request paths will drift apart. I only change the two names. The path, the "?" separator, getCommonParams, and the fetchJsonCached(context, urlStr, 0, true, false) call with its flags all stay as they are. If the request or parsing throws, cartCount stays null and errorstring6 is shown, and that does not change.

I still need to check that getBaseUrl returns the same host that getHostUrl did. I also need to check that extension holds the same value as pageSuffix. Otherwise the cart endpoint would silently point somewhere else. A test should pin the full URL this task produces for a known context: base, path, extension, "?", then the common params.